ResortConfig carries a set of duplicate alias methods that only forward to existing ones, such as getSeasonForYear wrapping buildSeasonForYear, getName and displayName wrapping getDisplayName, and requiresUpdate wrapping isSeasonExpired. Callers should use the real methods so that each behaviour has one name.

Today ResortConfig defines thin wrappers over its own methods. requiresUpdate returns isSeasonExpired. displayName and getName return getDisplayName. getSeasonForYear returns buildSeasonForYear. There are a few more: privacyPolicyUrl, helpCodeName, locationName, keyPosition, getTrackActivities and getIdentifier. Each adds only a second name, so a reader has to trace it back to learn that it is the same call. I want to drop the wrappers and point callers at the real methods. Keeping them as deprecated forwarders would leave the clutter in place. In this leaderboard fragment that means both season lookups: the date-picker setup with currentYear and the mode-4 season range. Both move to buildSeasonForYear.

Behaviour should not change, since every wrapper simply returned its target. The rest of the work is finding every caller, in Java and Kotlin alike. The track log manager, Strava uploader, user-agent interceptor, track detail share text and the main activity's update screen all need updating. Callers of the other removed names probably exist too and need a look. A test should check that the season's first and second dates still bound both pickers. It should also check that the mode-4 start and end dates match the selected year's season.